The Hilt base classes for our legal-entity fragments, such as the one behind CreateLegalEntityFragment, do not build against the real Dagger Hilt and AndroidX libraries. They import ContextUtils, GeneratedComponentOwner, Preconditions, ViewModelFactoryHelper and ViewBinding from packages like hiltcontext, hiltinternal, hiltlifecycle and viewbinding, which are not the library packages. These classes should depend only on the actual Hilt runtime and AndroidX ViewBinding. That way the fragments compile, attach, get their component and build ViewModels the same way any other Hilt fragment does.

Today Hilt_CreateLegalEntityFragment extends BindingBaseFragment<T> with T bound to a ViewBinding from a bare viewbinding package, and implements GeneratedComponentOwner. On first use, initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and records contextSupported through ContextUtils.isSupported. The comment says that value is evaluated once and kept on later calls. getDefaultViewModelProviderFactory passes the fragment's default factory through ViewModelFactoryHelper.wrap. None of these helpers come from Dagger or AndroidX, so the class is tied to shims that probably do not exist in the build.

I'll point each reference at the library equivalent. The bound and the fragment's type parameter both use androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>, and Preconditions comes from dagger.hilt.internal. The ViewModel factory goes through DefaultViewModelFactories.getFragmentFactory. The contextSupported flag is computed with FragmentGetContextFix.isFragmentGetContextFixDisabled on the same context. That flag means something slightly different from "is supported", so I still need to check how getContext and the attach path read contextSupported. Its sense should match what Hilt expects there. I also need to confirm that the existing generatedComponent method fits the GeneratedComponentManager<Object> signature.

The other legal-entity bases get the same edits: Edit, StripeMigration and ImportantUpdate. So does the RnStartMigration base, which imported from app.* packages and stored the result in hasParentContext. Once all of them use the same imports, any shim packages that are left should probably be removed. A test should check that each fragment compiles and attaches under Hilt. It should also check that the wrapper and flag are set once and kept across re-attach, and that the default ViewModel factory returned is the Hilt fragment factory.